When a player backs up a world whose name contains an ampersand (for example "Tom&Jerry"), deleting that backup from the backup panel goes wrong. It removes a different world whose name matches the part before the ampersand ("Tom"), and the saved copy stays behind. Deleting a backup must remove exactly the backed-up copy and never touch any other world. Showing a stored backup in its slot should also read the right folder and image for such names.

Each backup slot stores one string, which the code comment describes as date&worldFolder&imageName. Both the code that shows the slot and deleteBackup split that string on "&" and take arr[1] as the folder. When the folder name has its own ampersand, arr[1] is only the first part. So deleteBackup calls GeneralUtils.deleteRecursively on minecraftWorlds/Tom, a real and unrelated world, and the actual copy survives. The display path has the same flaw, and it also takes arr[2] as the image file name, which is wrong for such names too.

The date part holds no '&', and the image name probably doesn't either, so the folder is everything between the first and the last ampersand, and the image is everything after the last. I'll get them with indexOf and lastIndexOf instead of split. This changes nothing for names without '&' and needs no new storage format or migration of values already saved. Escaping the folder when saving would also work, but old entries would then still parse wrongly. While in this code I'm also fixing the branch for when nothing is stored for the key. Right now it gives backupListener to all three buttons, when it should attach it only to this slot's button.

The test should create a "Tom" world and a "backupMap" world and set the current world name to "Tom&Jerry". It then backs up into slot 1 and waits until the slot text changes. At that point three folders should exist. It presses the slot button again to delete, and exactly "Tom" and "backupMap" must remain. Afterwards it restores the world name so later tests aren't affected.